The WebView profile screen no longer lines up with the renamed web-view and financial APIs. Its injection entry point, the base-activity hooks, the controller setup and the view callbacks all use outdated names. Bring the screen onto the current APIs so it compiles and gets its dependencies injected again.

Right now `WebViewProfileComponentImpl` implements `WebViewProfileComponent`, and the builder's `build()` returns that same type. The activity injects by calling `WebViewProfileComponent.builder()`. It also still overrides `initController`, `displayGeneralError` and `displayDecodedPdf`, and uses `putExtras`, `LifecycleCoroutineContextSwitcher.from` and `ContactActivity.launcher`. Those names no longer match the base classes it depends on. So I'm retyping the generated component around `WebViewProfileInjector`: the impl implements it and `build()` returns it. The activity then goes through `DaggerWebViewProfileComponent.builder()`. That seems simpler than keeping a hand-written wrapper that exposes `builder()` on the interface.

The builder checks stay as they are. Both `financialAttachmentProvider` and `mainComponent` are still passed to `checkBuilderRequirement`. Injection still has to run before `super.onCreate`, because the base class probably calls the setup hook during creation. I also need to confirm that `WebViewProfileInjector` declares the inject method for this activity, since the other activity code paths depend on it. A test should build the component with both inputs, then check that `controller` is injected and that `showError`/`showDocument` dispatch onto the main thread.